The model classes that route getters and setters through `PatchDispatcher` don't agree on what to call the handler's entry point. This class calls `accessDispatch`, a sibling coupon model calls `accessFunc`, and others call `invoke`. Every one of these has the same meaning: run handler number n with these arguments on this object. The dispatcher's handler is meant to offer one call that every model uses, and this class should use it for all thirteen of its routed accessors. The point is that the handler contract has one name, one meaning and one set of call sites.

Every public accessor in FlightUserCouponInfo has the same guard. It asks `PatchDispatcher.getPatch(2206, n)` for a handler. If one comes back, it calls `accessDispatch(n, args, this)` on it and uses that result in place of the field. Otherwise it reads or writes the field directly. That covers `isUseableCoupon` and the getters and setters for couponNumber, couponId, couponPrice, couponName, couponDisplayName and vipGrade, with indices 1 through 13. Primitives are boxed with `new Double` and `new Integer` going in. Results are cast to `Boolean`, `Double` or `Integer` and unboxed coming out.

The problem is only the method name. CouponModelV2 calls `accessFunc`, while FlightCouponAcquireRecommend and CouponReceiveRequest call `invoke`. Each passes the same three things: the index, an Object array and the receiver. The handler type is moving to one method, `dispatch`, which all of those classes are switching to. So `accessDispatch` here would probably stop resolving, and it is the odd one out either way. I don't know why these names drifted apart, and it doesn't matter for the fix.

I could keep `accessDispatch` as an alias on the handler, or add a helper in this class that wraps the lookup-and-call. I'm not doing either. An alias keeps the three-name split the other files are removing. A helper would change the shape of code that mirrors its siblings exactly, which makes them harder to compare. The smallest correct step is to call `dispatch` with the same index, the same argument array and `this`, and leave everything else as it is.

The behaviour should stay exactly the same, so I'm checking the edges as I go. The index passed to the call must match the one passed to `getPatch` in every method; the FlightCouponAcquireRecommend comment says they are the same number. Setters must still skip the field write when a handler exists, and the `else` branches keep that. Getters that unbox still throw NullPointerException if a handler returns null. The comment on `getCouponPrice` documents this, and `isUseableCoupon` and `getVipGrade` behave the same way. I'm not adding null handling, because that would be a separate behavioural change. `getPatch` is still called twice per accessor, which is untouched. The surrounding comments stay as they are, since none of them name the old method.

Beyond this class, there are further changes that still need a look. The handler type itself needs its single method. Any remaining callers of `accessDispatch`, `accessFunc` or `invoke` elsewhere in the project need to move over. Any handler implementations written against the old names probably need the same update.

A test should register a handler for class id 2206 and check several things. It should check that each getter returns the handler's value and that the handler receives the same index the accessor looked up. It should check that setters pass their argument, boxed where primitive, and leave the field unchanged. With no handler registered, it should confirm that the fields are read and written normally. It should also pin down that `isUseableCoupon` returns the handler's Boolean when one is present.